The places address repository is hard to read and out of step with the rest of the data layer. It gets the current time for saved and updated places through a call whose name, e_2.k().j(), says nothing. Its address lookup also uses different names for the empty and present Optional cases than other repositories do. I want a plainly readable current-time call and one consistent empty/present naming across all repositories, so timestamp and lookup code is easy to follow and review.

Right now the repository fills the timestamp slot with e_2.k().j(). This happens in the places save call and again in updateAddress, which calls db.saveSharedPlace. From how it is used, it is probably the current time in epoch milliseconds, but the name does not say so. The comment in updateAddress even refers to "the e_2.k().j() value". I'll use Instant.now().toEpochMilli() from org.threeten.bp instead. The file already imports from that package, so this needs no new dependency, and millisecond precision should match what the database expects. I still need to confirm that the stored columns are milliseconds and not seconds. The argument order has to stay the same. The comment explains that saveSharedPlace takes the current time before addedAsFavoriteTs, the reverse of savePlace. I'll reword that comment to say "the current time" rather than quoting the old call.

The AddressAtLocation function returns Optional.None or Optional.Some. Other repositories use Optional.EMPTY, Optional.Empty.EMPTY or Optional.Some, so the Optional type is probably being reduced to a single Empty object and a Present case. This file must move to Optional.Empty and Optional.Present, and its comment needs the same update. StopRepository, SvgBitmapRepository, PromotionRepository, PromotionStateMapper, JourneyRepository and MapDataRepository need matching edits, and I still need to search for any other remaining uses. The lookup logic itself stays the same: exact double equality, first match wins, and no match gives the empty case. A test should check that AddressAtLocation returns empty for an unmatched location and present with the first matching entity when there are duplicates. A second test should check that the timestamp passed to saveSharedPlace is close to the current epoch millis and comes before addedAsFavoriteTs.